The QUIC transport exposes an idle timeout as a constructor parameter, but nothing needs to choose a different value, and it suggests the timeout can be tuned per instance when it cannot usefully be. The timeout should be a fixed 30 seconds, and the constructor should take only the peer and host name.

Right now QuicTransport takes peer, hostName defaulting to peer.hostString, and an idleTimeout defaulting to Duration.ofSeconds(30). That field's only use is being forwarded into QuicClientStreamTransport inside connect. The parameter widens the constructor's surface for a knob I don't expect to be tuned, so I'll drop it and pass Duration.ofSeconds(30) inline at the construction site. Behaviour for callers relying on the default stays the same: 30 seconds still reaches the stream transport. I'm keeping java.time.Duration here, since that is the type passed along. It differs from the kotlin.time.Duration used in NetworkSettings, which I'm tidying to a plain import alongside.

Any caller that passes idleTimeout explicitly, whether positionally or by name, will stop compiling, so I need to search for QuicTransport constructions and fix them. Tests that build QuicTransport with a custom timeout must switch to the two-argument form. A test only needs to confirm that connect still creates the stream transport and returns transport info after the connection comes up.